The account settings screen has no way to set the user's own status (online, away, busy, invisible). It also has no way to choose whether the directory lists the account, and no way to get and share an invite code. Users need these controls where they manage their account.

AccountSettings currently shows the first AccountSection (display name, passphrase) and the password status line. After a divider come the sign-out and delete section, the devices, backup and app settings. The three new panels belong with the account's own details, so I place them right after the password status and before that divider. They are PresenceSelector, which takes state.presence; DiscoverableRow, which takes the whole state; and InviteCodeSection, which takes state.inviteCode. I update the header comment to list them. The other option was to fold them into the AccountSettingsLambda sections, but keeping them as separate composables in their own file is simpler.

The relay reports invisible as "offline", so the selector has to treat "offline" as the invisible chip. Refused status changes and failed unlistings must show up as the screen's error message. Tests should check two things. Tapping "discoverable" should make the relay's "me" endpoint stop reporting the account as discoverable. Getting an invite code and sharing it should produce "Chat with me here:" followed by the code.